Module implementations disagree on their lifecycle method names. Some use onLoad/onUnload and others load/unload, so the Module contract isn't uniform. Every module, including the goto-page one, should expose the same load and unload entry points so the host can drive them consistently.

Right now GotoPageModule overrides onLoad and onUnload. SearchModule uses the same pair, while CropModule, TextSelectModule and ThumbnailModule use load and unload. The Module interface is settling on a single pair, loadModule and unloadModule, and each implementation has to follow with @Override intact. I am keeping the method bodies as they are. onLoad still registers the module, the state-change listener and the others when uiListener is an ExtensionsManager. onUnload still unregisters docEventListener and modeListener. The comments about ordering still hold, because only the names change. Renaming only this file won't compile once the interface changes, so every implementer has to move together.

Other things need a look too. The caller that invokes load/unload on registered modules probably lives in ExtensionsManager. I also need to check any subclasses or direct calls to onLoad/onUnload. A test should confirm that loading registers and unloading unregisters the listeners through the new entry points.